The user-search fragment calls Fragment methods through unclear short names (P0, v0) instead of the standard lifecycle names. Nobody can tell what the hide-cancel and the resumed-only refresh rely on. It should read as ordinary Fragment code, matching the other search and list fragments.

Right now SearchUserFragment overrides P0(hidden) and cancels the running search through viewModel.cancelRequest() when hidden is true. When the hint keyword changes, it only shows loading, refreshes and scrolls to top if v0() is true. Judging by their signatures and use, P0 is the hidden-state callback and v0 is the resumed check. So I want to name them onHiddenChanged and isResumed(). The same renaming probably has to go through SearchGameFragment, RankTabFragment, InstalledFragment and the other fragments and adapters that use these names, so the codebase stays consistent.

This is a rename only. The override must still call super first, the hidden branch still cancels, and the keyword and empty-list conditions stay exactly as they are. A test should confirm two things. Hiding the fragment cancels an in-flight user search. A keyword change that arrives while the fragment is not resumed updates viewModel.keyword but does not start a refresh or scroll.